The home screen misbehaves when its data reloads or when callbacks arrive at the wrong moment. Refreshing the ad banner adds the same images again and again. A late city-lookup response, or a title broadcast that arrives after the view is gone, can crash the app. The banner should show each ad once, and these late events should be ignored safely.

When ad data comes back, the handler appends the image of each ad that has one to imgurl and the matching entry to aaB_list. It never empties either list first. Every reload stacks the new entries on top of the old ones, so the banner grows duplicate pages. The comment says the two lists stay the same length and in the same index order. That holds within one load, but the banner ends up out of date across loads. I'll clear both lists at the start of the fill loop, inside the existing check for non-empty data. That way a failed or empty response leaves the current banner alone instead of wiping it.

The JudgeCityResponse success callback calls getCityData even if the fragment has detached or its views are gone. I'll skip the call when getActivity() is null or add_car_info is null. That view is probably the first one getCityData touches, but I still need to check that. MyReceiver has the same kind of issue with tv_home_title, so its guard gets a null check too. A test should reload the ads twice and confirm the lists match one response. It should also deliver both callbacks after the view is destroyed and confirm nothing crashes.